The password dialog's data-binding class has an opaque name, DialogBinding2, which gives no hint of which layout or dialog it belongs to. Other dialogs have similar numbered binding names. Rename the bindings so each one names its dialog, and keep everything compiling and behaving exactly as it does now.

PasswordDialog imports app.ui.binding.DialogBinding2 and holds it in a lateinit dialogBinding field. That abstract class exposes the dialog's views: a positive and negative button, an input edit, a button container, a button bar, a title text and a message text. Its implementation is FormDialogBinding, which is a third unrelated name. Nothing about "2" says it backs the password dialog. The same pattern shows up in ProfilePinDialog with InputFormBinding2 and in InputDialog with LoginFormBinding2. So this is a naming sweep, not a behaviour change.

I am renaming the abstract class to DialogPasswordBinding and its implementation to DialogPasswordBindingImpl. The inflate overloads, the cast on inflateInternal's result and the comment that mentions the class name need to follow. In PasswordDialog, only the import and the field type change. The constructor slot order and the FrameLayout root cast stay as they are. The binding mapper and any other references to the old names probably need a look too, or the cast will fail at runtime. A build and opening the dialog once are the real checks.